The text-drawing helpers, and similar code elsewhere, pass bare numbers like 20 as anchors to drawString. That hides intent: a reader can't tell these mean top-left. The calls should state their anchors by name, so the code reads clearly and later edits don't change alignment by accident.

Utils.drawText paints an outline by drawing the string four times in outlineColor, offset by one pixel left, right, up and down. It then draws it once more in color at the exact position. Every call passes the anchor as the literal 20. In MIDP that is TOP (16) ORed with LEFT (4), so behaviour is correct, but the number explains nothing. Anyone tweaking the outline could easily mistype it.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That is the same value at compile time, so rendering stays identical. I prefer this over a private constant in Utils because the named flags are what readers already know from the API, and other places use the same literal: ScrollPane's drawString and SpriteSheet's drawImage calls. Those should get the same treatment for consistency. DialogCanvas has similar magic numbers for fonts, thread priority and key codes. No new behaviour needs a test. A quick visual check that outlined text still sits where it did is enough.